In CoreDefinition, the weather module and the CPA module build their Koin bindings through one shared, number-keyed definition factory. That factory mixes unrelated modules in a single id space. It takes an owner object it never uses. Nothing ties an id such as 3 or 12 to the module that means it. When a binding resolves wrongly, it is hard to tell which module's number went where. I want each module's bindings built by a factory that belongs to that module only, with the ids read in that module's own terms. The registered types, secondary types and saved keys must stay exactly as they are.

Today both modules call the same DefinitionFactory class, in two shapes: with an owner and an id, or with an id alone. The weather case creates it with weatherFactory and 0 for HurricanesApi, then with 1 to 5 for WeatherDataSourceImpl, WeatherApi, WeatherRepositoryImpl, WeatherEndpoints and WeatherApiProvider. The CPA default case creates it with cpaFactories and 10 for the database, with cpaFactories and 11 for CpaRepository, and with 12 and 13 for the trackers. Ids 14 to 17 go to the four view models and 9 goes to the installs worker. So the meaning of each id depends on a shared class that has to know about both modules. The owner argument is passed in some places and left out in others.

The root problem is ownership. One factory dispatching over every module's ids means each new module grows the same class. The ids form one global space, and nothing near a module's definitions shows what an id builds. I could keep the shared class and only document the ranges, but that leaves the coupling in place. It also does not stop a future module from reusing a number. I could write inline lambdas per definition instead, but the module code is built entirely on passing factory objects into BeanDefinition, and changing that shape everywhere is more churn than the problem calls for.

So I am giving each module its own factory class next to the module. WeatherDefinitionFactory maps 0 to 5 onto the hurricanes service, data source, API, repository, endpoints and provider. Id 0 builds HurricanesApi through Retrofit on the scope's OkHttpClient. CpaDefinitionFactory maps 9 to the worker, 10 to the Room database, 11 to the repository, 12 and 13 to the trackers, and 14 to 17 to the view models. Both keep the two constructor shapes so every call site here changes only its class name. The owner stays accepted but unread, as it already was in spirit. I also need the LocationService import in this file; where it is used still needs a look.

Edge cases come from the dispatch. Each factory's else branch catches the last id, 5 for weather and 17 for CPA. An id outside the intended range would quietly build the provider or the offer-state view model rather than fail. Every call site therefore has to pass exactly the id it meant before. The worker is the one definition that reads the call's parameters: it takes WorkerParameters from params, so that lookup must come from params and not from the scope. The factory kinds matter too. The trackers and repositories are singles prepared at start when enabled, while the view models stay Kind.Factory. I am not touching any of that registration code, only the factory passed in.

Beyond this file, the new dependency types such as WeatherApiType, WeatherEndpointType and WeatherDataSource have to exist where the factories can reach them, along with the CPA tracker and repository classes. After the change nothing here uses the old DefinitionFactory. Whether other modules still depend on its weather and CPA branches, and whether those branches can then go, still needs a look.

A test should start both modules against a minimal scope holding a Context, an Application and an OkHttpClient. It should resolve every primary and secondary type and check the concrete class: WeatherDataSource resolves to WeatherDataSourceImpl, WeatherEndpointType to WeatherEndpoints, and CpaRepository to the repository. It should also check that a view model request returns a new instance each time while a single returns the same one. A separate check should build the worker with WorkerParameters passed as a parameter.